SurveyFragment builds a new questionnaire view model from its provider every time its view is set up. The view model is not kept in any store that belongs to the fragment, so a later setup starts over, and other code that wants the fragment's view model, such as the questionnaire home peer, cannot get the same instance. The fragment should own its view models: make the questionnaire view model through its factory on first use, then hand back that same instance on later requests. The fragment should also expose its store and default factory so other parts of the questionnaire UI can look it up.

Today the setup code builds a QuestionnaireViewModelProvider from a long list of suppliers: nav state, trace factory, session controller and state, saved state, the coroutine scope, navigation manager, flow manager, context, timer, the two end-session flags, the flag boolean provider, the pop-up dialog and EndSessionFlowState::new. It then calls get() on it immediately and casts the result to QuestionnaireViewModel. Every pass through this code therefore makes a new view model. Nothing keeps it by key, so the cleanup that the field's comment describes has no single instance per fragment to work on.

I want the fragment to act as its own view model owner. It gets a view model store, kept in a final field. The type's name, cvv, is unclear, but it is the store that LazyViewModel expects. It also gets a field that holds the factory. I keep building the provider exactly as now, but I store it as the factory instead of calling get() on it. The view model itself comes from a LazyViewModel that takes a ClassReference to QuestionnaireViewModel, getViewModelStore, getArguments as the extras source and getDefaultViewModelProviderFactory. Both getters are public, because the new Function0 helpers reach into a SurveyFragment for these two methods as well as getArguments. The home peer's host type also changes to SurveyFragment, and that peer already builds its data provider through LazyViewModel. I could have cached the result of get() in a plain field, but that would not give other owners access to the store, and it would bypass the keyed lookup the peer relies on.

Ordering matters. viewModelFactory has to be assigned before LazyViewModel.get() runs, because the factory supplier is probably invoked during that call. The scope supplier is still lazy, so it does not change. setFragmentArgument is still called on whatever instance comes back, so a reused instance gets the current "ui_context" argument again. The extras are the fragment's argument bundle, which is probably where the saved state starts from. Other callers that relied on HomeHost or ConfigFlags in the peer need a look, since those types change to SurveyFragment and FlagHolder.

A test should check three things. Running the setup twice on one fragment should give the same QuestionnaireViewModel instance, and the provider should be asked to create it only once. getDefaultViewModelProviderFactory should return the provider that was built during setup. getViewModelStore should return the same store every time, so that a lookup through the peer's suppliers resolves against this fragment.